The member's notification settings screen does not work as intended. Reading and toggling push and e-mail settings goes through the notification-centre data source: the member id is passed as a page size, the setting code as a notification id, and the language code as a lead id. So these calls hit the notification list endpoints, not the settings ones. The repository should read and write the push settings (per device, with the fixed "br" code) and the e-mail settings through the settings endpoints of the older ws NotificationsApi, so that toggles actually persist.

Right now NotificationsRepositoryImpl takes app.datasource.NotificationsDataSource, aliased as NotificationsApiDatasource, and bends its notification-centre methods to fit settings work. Loading settings calls loadNotifications with pageSize set to the member id, _filter set to "br" and onlyUnread set to false. Both setting updates call saveNotification, with idNotification set to the code, idlead set to null or "br", and forceUpdate set to enabled. clearNotifications calls dismissNotification with pageSize. These parameter names show the calls were never meant for settings. The NotificationsApi interface only exposes the notification centre's calls, including the DELETE dismissNotification, so settings data cannot reach the server through it.

I want a separate data source with one method per settings operation, rather than more overloading on NotificationsDataSource. The notification centre still uses that class through app.auth3.NotificationService, so its meaning should stay intact. NotificationsApi gets the push GET/POST (device query/field) and e-mail GET/POST endpoints. The new datasource.NotificationsApiDatasource wraps them with executeForData, so it returns the unwrapped data and not a ResponseWS. That means the mapper call changes from it.data?.notificationSettings to it?.notificationSettings. A null body still ends up as an empty list through orEmpty(). The push calls keep the fixed "br" code the repository already sends. The e-mail calls take the member id but no device code. The method the repository calls clearNotifications keeps mapping its Right through notificationsSettingsMapper and now reads the e-mail settings endpoint. That name is unclear next to what it does, so callers need a look.

Error flow inside the cancellation blocks stays the same. A Left from getContractStatus short-circuits before any remote call. A Left from the settings update is bound before the local step that follows it runs.

Beyond the repository, the wiring has to change too. The DI module and ProvideCommentRepository need to take the new type. The component's provider 112 has to build NotificationsApiDatasource from the NotificationsApi provider. The other file's import alias for UserNotificationsDatasource has to point at the new class. SessionRulesTest should build the real data source over a proxied NotificationsApi that returns Response.success. It should pin that getNotifications issues exactly getPushSettings[7, br] and maps the setting to NotificationSetting. It should also keep checking that a member lookup failure comes back as Result2.Failure(NotFoundError).